Two display glitches on the anchor list screen. First, a nearby-user result arriving while the screen shows a list other than the "invite me" one replaces that list's contents with nearby users. Second, withdrawal records whose status is not 1, 2 or 4 can show another record's leftover status text after their row is recycled. Each list and row should show only its own data.

The activity subscribes to NearbyUserModel on the main thread and rebuilds the list from userModel.d whenever the call succeeds, no matter which mLayoutType the screen is in. Since the event can come in after the user is on a different layout, I'll keep stopRefreshOrLoad() running so the refresh or load-more spinner still ends, then return early unless mLayoutType is TYPE_INVITE_ME. I'd rather guard here in the handler than try to cancel the request or unregister the subscriber. The guard is small, and whatever else probably posts this event still needs a look.

For the withdrawal rows, the status chain only writes cash_status for statuses 1, 2 and 4. Recycled holders keep old text for any other status, so I'll add an else branch that clears it, and update the comment to match. A test should check that a NearbyUserModel event in any other layout stops the refresh without touching the data. It should also check that binding a status-3 record into a view that already shows "申请中" leaves it empty.